The playlist share view and its circle button still reference the old StoryText widget, which lives in the compose.widget package and takes a fontSizeSp parameter. The shared text widget now lives under view.compose.widget and takes fontSize. This file should use that shared widget so every screen builds against one consistent text component.

Right now StoryPlaylistShareView and StoryCircleButton import StoryText from tw.com.pelnenor.storytime.compose.widget. They pass font sizes through fontSizeSp: 20.sp on the share-playlist-allow label and 14.sp on the button title. Other callers, such as StoryBullet and the new playlist share warning page, already use the StoryText under view.compose.widget, and that one takes fontSize. Keeping two text widgets means the file drifts from the rest of the UI. If the old one is removed, this file stops compiling.

The fix is small. I switch the import to view.compose.widget.StoryText and rename the argument to fontSize at both call sites. The values stay the same. In StoryCircleButton, color and maxLines = 1 are passed as before, so I still need to check that the shared StoryText accepts those parameters with the same meaning. I also need to check that StoryColor still resolves from compose.theme. It is worth searching for any other callers of the old widget before removing it. The check here is that the file compiles and that the previews render the labels at the same sizes as before.